The state machine's base State class declares its controller with a controller type that is not the engine's video recorder, while the engine and its states now work through the VideoRecorder. States also cannot say whether they listen to the microphone, or be told when the heard audio plays back.

Right now State.getController() is declared to return com.animation.controller.Controller. MainState and GameState override it while importing com.ixtenix.engine.VideoRecorder, so the base type and the overrides do not agree. The engine side has moved to getVideoRecorder(), with setEnabled, setFrameListener and startRecording. I am retyping the abstract method to return VideoRecorder and swapping the import, matching both subclasses, which keep returning null. Any other State subclass still needs a look so its override matches too.

Audio capture needs two hooks per state. I am adding them as concrete methods rather than abstract ones, so existing subclasses keep compiling untouched. acceptsAudio() defaults to true, and onAudioPlayback() defaults to doing nothing. States that must ignore the microphone or react to playback override them. Whoever drives recording and playback probably has to call these hooks, and that code still needs checking. A test should pin down that a subclass with no overrides reports true and runs the playback hook harmlessly.